The card-scanning capture manager calls helpers with meaningless one-letter names, LogUtils.b and c(). This makes the scan-result handling hard to read and maintain. Rename them to descriptive names that say what they do, with no change to behaviour.

Right now returnResult logs the scanned result through LogUtils.b. If the result string is 16 or 19 characters long, it puts it on an intent, sets RESULT_OK and finishes the host activity. Otherwise it calls c() and asks CardInfoInputCameraActivity to show a scan error. The names b and c say nothing, and the KDoc repeats "c()", so a reader can't tell what happens on a rejected scan. This is part of a wider pass across the codebase that gives members clearer names. Other places get the same treatment, for example promo-code parameters, the dialog cancel properties and the sign-up arguments.

I'm renaming the log call to LogUtils.log and the restart call to decode(), and updating the KDoc to match. This is a rename and not a rewrite, so the length check, setResult/finish and showScanError all stay exactly as they are. The declarations of LogUtils and the capture-manager base class must be renamed too. Every other caller of b and c() still needs a look. Compiling plus the existing scan tests should be enough: 16- and 19-character results return OK, and any other length keeps the activity open and shows the error.